Right now ScrollSyncEffect does not compile because two of its dispose branches use names the build cannot resolve. The actor tab-position save uses SavedScrollPositions and TabScrollEntry, and the listener notification uses Listener and its callback. I want the class to compile again, with the kind that stores the list/grid layout position in the view model left working. The broken branches should be set aside intact so they can be restored later instead of being lost or rewritten.

ScrollSyncEffect is one DisposableEffectResult whose dispose switches on kind. Kind 0 casts state.value to CatalogTab, picks the movies or series grid, and writes a TabScrollEntry into SavedScrollPositions.registry under the actor string. Kind 1 removes secondary from the mutable set held in primary. If the extra set no longer holds it and the removal happened, it calls each Listener callback in reverse, indexing backwards for RandomAccess lists and using a reversed copy otherwise. The else branch saves whichever layout is shown into the view model. Kinds 0 and 1 depend on Listener, SavedScrollPositions and callback, which the build does not hold or cannot reach, so the whole file fails.

I could stub those names, but that would invent behaviour. Instead I will move both branches unchanged into a separate, unbuilt ScrollSyncEffectOtherKinds file that keeps the same constructors and fields. In this class a comment will mark where they went, so the when falls through to else. After that the RandomAccess import is unused and should go. The constructors that set kind 0 or 1 probably still exist here. A disposal through them would now run the view-model branch and likely throw ClassCastException on the state cast, so those constructors and their call sites still need a look. SuspendAction gets the same split. A test should confirm that the remaining kind stores the visible layout's position in the view model.